After cashier login, the Wk edition opens its main menu by naming MainMenuActivity as a string. Nothing checks that name, so a move or rename would only break the app at runtime. Now that MainMenuActivity is part of the build, the login should open it by direct class reference. The start-up run should also fail loudly if it ends anywhere but the main screen.

In CashierLoginActivity.enterMainScreen I store the cashier in SessionState and build an Intent with setClassName. The class is picked by SettingsLoader.fiscalMode: with fiscalMode 4 it is HysMainActivity, and otherwise it is MainMenuActivity. Both names are plain strings. The comment says this was only meant to last until the screen entered the build. MainMenuActivity is now compiled in, so I import it and pass MainMenuActivity.class.getName(). A typo or package move then fails at compile time. I keep setClassName rather than switching to the Intent(context, Class) constructor, because HysMainActivity still waits in pending/ and must stay a string. One call handles both branches. The flags, finish() and the comment's pointer to TestLoginActivity.enterMainScreen stay as they are. I reword the comment so it says only the Hys screen is still named by string.

For checks, the Launcher run should print the activity it reached and throw if it ends on anything other than MainMenuActivity or HysMainActivity. A Robolectric test for MainMenuActivity should confirm that the menu grid opens CheckDataGetActivity and SettingActivity with request code 59. It should also confirm that an account logout from settings restarts at WelcomeActivity with relogin set.